The KYC screens do their null-binding guards through a project-local util.collections.Intrinsics helper. Other screens use their own local helpers, such as Checks and NullChecks. These guards should go through Kotlin's standard runtime intrinsics instead, so that every screen uses one consistent, well-known set of null-check helpers.

KYCVerificationActivity imports Intrinsics from util.collections. Before it touches each binding for the two click listeners, it calls Intrinsics.throwUninitialized("binding") when the binding is null, then throw null. The nearby KYC activities and SelectBankFunction do the same through similarly named local helpers. VerifyNumberActivity uses a NullChecks class that also offers checkNotNullValue. I want all of these to use kotlin.jvm.internal.Intrinsics. There the guard is throwUninitializedPropertyAccessException, and the other checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping the local wrappers and only renaming them would leave several copies of one idea. The standard class already has the exact semantics.

In this file the switch means changing the import and the two guard calls. The "binding" message and the throw null after each call stay as they are. The throw null is still needed because the compiler does not know the helper always throws. The comments that mention throwUninitialized by name should probably be reworded. A test should check that a null binding still raises an uninitialized-property error naming "binding". Once no caller uses the local helper classes, they may be removable, but that still needs a look.